The home layout binding leaves its search bar reference null when the search bar sits on the workspace page inside the view pager and not directly under the root. Code that relies on the binding then cannot reach the bar. The binding should find the search bar wherever the layout puts it.

Today the binding constructor passes root.findViewById(R.id.search_bar) as the search bar. The workspace already has its own lookup, findWorkspace, which falls back to WorkspaceViewPager.page(R.id.workspace), presumably because the pager's pages are not reachable from a plain root lookup. The search bar lives on that same workspace page, so the plain lookup misses it the same way. I want a small static helper, modeled on findWorkspace. It tries the root first. Only if that returns null does it get the workspace through findWorkspace and look the search bar up on it. If the workspace is also null, the helper returns the null result. I am not putting a fallback into the pager itself, because the pattern already lives in this binding.

The search container can still be null in this layout. The Launcher is being changed to report the spotlight as complete at once in that case, so this fix stays limited to the search bar. A test should inflate the layout, check that binding.searchBar is not null, and check that it is the view found on the workspace page.